The stream helper class that builds observables from views, broadcasts, push packets and server responses refers to every reactive, binding and logging type through short, unclear qualified names such as e.a_2, e.c.f_2, g_2, h_2 and f.a.a_2. Reading or changing it means guessing what each one is. Other presenters and views that use these helpers have the same problem. The types should appear under their real library names, imported at the top, so the code reads as ordinary RxJava, RxBinding and Timber usage. Runtime behaviour must stay exactly the same.

Today the class builds a shared non-null predicate, a null-mapping function, two combineLatest overloads backed by a custom CombineLatestOnSubscribe, editor-done and toolbar menu-click streams, a broadcast-receiver stream, response-pairing helpers, observer factories, and a push-packet type filter. All of it works. The trouble is that nearly every type and static call is written as a fully qualified short name. e.a_2 stands where an Observable is meant, e.c.f_2 where a one-argument function is meant, g_2 and h_2 where a Subscriber and a Subscription are meant, and f.a.a_2 is a logger. Even the Javadoc says errors go to "e.b.b_2.a", which tells a reader nothing.

My plan is to import the real types and use their simple names: Observable, Observer, Subscriber, Subscription, Scheduler, Func1/Func2/Func3/FuncN, Functions, Action1, PublishSubject, CompositeSubscription, Exceptions, MainThreadSubscription, AndroidSchedulers, RxTextView and Timber. I keep the method calls exactly as they are, including .a(...), .c(...), i_() and f_(), because the library versions on the classpath expose those signatures. Renaming them as well would change behaviour rather than readability. So this is a pure renaming of type references and static call targets. Each generic signature keeps its shape; for example, filterPacketType still returns an operator from PushPacket to the requested subtype, now written as Observable.Operator.

For logging I map each logger call to the matching Timber method. The "Listen to"/"Unregister" traces become Timber.v. The unexpected-error path in observerOf becomes Timber.i, with the same message format and arguments. I keep each message string unchanged. The anonymous subscriptions also stay the same. The receiver cleanup becomes a MainThreadSubscription that overrides a(). The combineLatest teardown remains an anonymous Subscription with its AtomicBoolean flag.

There are some edge cases. The imports end up listing rx.Subscription twice. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it. The toolbar hookup in menuItemClicks still calls com.b.a.b.a.a.a_2.a(toolbar). What that type is remains unclear, so I leave it qualified for now and note it needs a look later. The unchecked casts in notNull and nullFunc, and the raw PublishSubject held in the toolbar tag, keep their current semantics. Only the spelled type changes. Nothing in the packet filter's try/catch changes either: a failure reading value.type still goes to Exceptions.a with the downstream subscriber and the value.

Other classes need the same treatment so the project reads consistently. Composer, StreamPresenter2 and ChatStreamPresenter hold fields typed as these subjects, schedulers, observers and composite subscriptions, and they also need imports for types like RequestManager, NavUtils and Pubnub. Every caller of RxUtils should keep compiling, because the signatures are the same types under different names. I still want to build the whole module to confirm that.

Tests should pin down behaviour that must not move. The combineLatest overloads should emit the combiner applied to all-initial values once on subscribe, then once per source emission with the latest slots. Nothing should be emitted once the subscriber is unsubscribed. Two menuItemClicks calls on one toolbar should share a single subject and each filter by its own id. A broadcasts subscriber should register a receiver and unregister it on unsubscribe. filterPacketType should forward only packets of the given type and route a null packet's error downstream.